The radiology test list adapter is harder to read than it needs to be. Its backing list is called `radiology_list_list`, a doubled name that says nothing more than "the radiology list". Every view lookup in the row holder carries an explicit cast that the compiler no longer needs. I'd like the adapter tidied so its naming and view binding match the cleaner style being applied across the other list adapters. Behaviour must stay exactly as it is: the same rows, prices, discount text and detail-screen navigation. The goal is readability and consistency, with no functional change.

Right now the adapter keeps its data in a field named `radiology_list_list`. The constructor parameter has the same doubled name. `onBindViewHolder`, the click handler and `getItemCount` all read it to:

- compute the discount from `getDiscounted_price` and `getActual_price`
- fill the title, test list, MRP and price text views
- put the test id into the intent as a String extra
- report the list size

In `MyViewHolder`, each of the six `findViewById` calls is wrapped in a `(CardView)` or `(TextView)` cast before being assigned to a field of that same type.

Neither of these is a bug. The doubled name is just noise, probably left from an earlier rename or copy. The casts are redundant because `findViewById` is generic, and the assignment target already fixes the type. That holds as long as the project compiles against an SDK where the generic signature exists, which it probably does given that other adapters are getting the same tidy-up. Removing the casts makes the holder shorter and matches how the sibling adapters will look.

I'm going with a plain rename to `radiology_list`, not a different name like `items` or `testList`. The model type is `Radiology_Model.DataBean`, and the project's naming leans toward `<thing>_list`. Other adapters are being normalised the same way, for example `pharmacy_list` and `medicine_list`. I also considered pulling `radiology_list.get(position)` into a local variable once per bind, since it is repeated many times. That would be a further readability gain. However, it touches the bind logic more than a rename does, and I want this change to be trivially reviewable as behaviour-neutral. So I'm keeping the call sites as they are and only changing the identifier.

The one thing to get right is shadowing. The constructor parameter will share the field's new name, so the assignment has to stay `this.radiology_list = radiology_list`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, which would crash in `getItemCount`. The anonymous click listener reads the field through the enclosing instance using the final `position`. Renaming the field doesn't change that capture. The field is private and callers pass the list positionally, so no call site outside this class needs to change. The `CardView` and `TextView` imports are still needed, because the holder's fields are declared with those types.

I'm deliberately not touching anything else here, to keep this a pure cleanup. That includes the discount computation, the strike-through setup on `tv_mrp`, the formatting of the "% OFF" text, and the intent extras `checkup` and `testid`. Any concerns in those areas deserve their own change with their own review. It compiles once every reference uses the new name. Java would reject any stale use of `radiology_list_list`, so the compiler enforces completeness for me.

For a test, the useful thing to pin down is that behaviour is unchanged. Construct the adapter with a small list of `DataBean` items and bind a holder, using something like Robolectric. Then assert that:

- `getItemCount` equals the list size
- the name and test text views show the model's title and test list
- the MRP and price views show the rupee-prefixed values
- clicking the card launches an intent whose `checkup` extra is "Radiology" and whose `testid` extra is the String form of `getTid()`

A construction-and-count check would also catch a broken field assignment immediately.